The networking layer compiles only against a build of the Netroid library whose classes and methods carry unclear short names: the request base class is `aa`, the network class is `d.c`, and calls such as `a(...)`, `p()` and `d()` hide what they do. This makes the token handling in the HTTP stack, the local resource requests and the tests hard to read and easy to break. We want all of this code to use the library's normal, descriptive API. The token attach, retry and refresh behaviour must stay exactly as it is.

Today `TokenHttpStack` extends `com.duowan.mobile.netroid.d.c` and overrides `a(aa<?>)`. For an `ApiRequest` that needs a token, it loops up to three times. Each pass obtains a token, sets it as the "token" header through `request.a(...)`, calls `super.a(request)` and parses the result. It keeps the response once the code is not -955. For other `ApiRequest`s it adds the token only when the user is logged in. Non-API requests go straight to `super.a`. The refresh path builds a `RefreshTokenRequest` and sends it through `super.a` as well. None of these names says what it does. That is the real problem: an override like `a(aa<?>)` does not say what it overrides, and every reader has to guess.

The fix is to move the whole package onto the library's readable names. The stack extends `BasicNetwork` and overrides `performRequest(Request<?>)`. Headers go through `addHeader`, and every super call becomes `super.performRequest`. I could wrap the short names behind helper methods instead, but that keeps the dependency on unclear identifiers and adds indirection. Using the named API directly lets `@Override` check that the signatures really line up.

The behaviour must not move. The retry bound of three, the -955 check and the logged-in check all stay untouched. The refresh call must keep going through `super.performRequest` and not `this.performRequest`. Otherwise the refresh request would run through the token logic again and could recurse. Other files have to move together. `ApiRequest` extends `Request<ApiResult>`, overrides `getParams`, and decodes `response.data` with `response.charset`. `AssetRequest`, `FileRequest` and `DrawableRequest` extend `ImageRequest`, override `perform()` and read `getUrl()`. The remaining uses of the old names elsewhere in the project still need a look.

In `DataLayerTest`, the anonymous requests override `perform()`. The revoked-token case asserts `error.errorCode` equals -1, that the client is disconnected, and that the access token is null. Those tests should keep passing unchanged in meaning, which shows the retry-and-refresh path and the local `perform()` overrides are still wired correctly.